The food list screen still builds its "food/index" request with the old HttpClient wrapper and the AppContextProvider context. The other screens are moving to the shared HttpRequest helper against the data API base address. This screen should do the same, so paging through food items goes through one consistent network layer.

Right now loadData in DeliciousFoodFragment builds the request with HttpClient.create, passing AppContextProvider.getContext() and the path "food/index". It adds the page number as "pn" and enqueues a JsonCallback typed to DeliciousFoodBean. The withdraw and carousel dialogs are being switched to HttpRequest, which takes the base from ApiAddress.getDataApi() and uses a QfqHttpCallback. This fragment should follow the same pattern so nothing still depends on the old client or the context provider.

The change is mostly a straight swap. HttpRequest.get replaces create, params replaces param, send replaces enqueue, and QfqHttpCallback<DeliciousFoodBean> replaces the callback, with the bean class passed the same way. The onSuccess body stays as it is. I use get because this is a plain listing fetch. The Withdraw2 and lottery calls use post, so I still need to check that the endpoint accepts GET.

If the fragment overrides a failure callback further down, it probably needs renaming to onError, as in the other dialogs. A test should confirm that "pn" carries the current page and that the bean still parses.